When a worker's line on a team bill is reduced with 扣减 on 记工单详情 before saving, that worker's 记工单签字 page should show the amount he actually has to sign for. For 孙三 at 3 days × 210.7 with 32.1 deducted, that is 600, not the gross 632.1. The bill's total and the 历史记工单 sum should also reflect the deduction, with exactly two decimals. A worker signing for more than he was confirmed is a real payroll error, and it needs a regression test that goes through the deduction path end to end.

Today the `saved` helper in the test sets one price and one day count on the bill, submits it, lands on `RecordWorkBillDetailActivity` and submits straight away. No line is ever adjusted there. That means nothing covers what happens when 扣减 is used on a worker's line. `teamBillIsSaved` only checks the gross figure: `paynum` equals 632.1 times the worker count, and the history list shows that same product. R4, which says a worker's 记工单签字 reads his line at its confirmed amount, is never exercised.

I suspect the signing screen in `WorkerPayBillActivity` builds its figure from the price and days, or from a stored field that the deduction doesn't update. That is a guess, and I still need to check where it reads its number and how the confirmed amount is saved with the `workloadDetail` record. Whatever the cause, the fix goes in the app. The test has to drive the real user path so it fails for the right reason.

I'll extend `saved` with a trailing varargs pair, the worker's name and the amount, and leave its fixed arguments as they are. Existing callers then compile unchanged and keep their plain behaviour. Only when a cut is given does the helper act on the detail screen, before the stored-bill count is taken and `tvbtn_submit` is pressed. A separate helper would repeat the whole price/days/submit sequence. I don't want to guess which row is 孙三's, because line order depends on how the team is listed. So I scan the rows of `lv_work_comf_billdetail` until `tv_list_recordwork_workername` matches. Then I tap `rbtn_right` to switch that line to deduction, tap `et_opper` to open the amount dialog, type into its `et_price` field and confirm. If the name never matches, the scan runs off the end of the list. I expect the row lookup to throw at that point rather than loop forever, but I should check how `AppDriver.row` behaves past the last row.

The numbers are chosen so the result can be read exactly. 3 × 210.7 is 632.1, and taking off 32.1 gives 600. That makes a clean string for "应得工资600元" and avoids any floating-point noise in the assertion. The saved `paynum` should drop by exactly the deduction, so its check becomes 632.1 × workers − 32.1 with the same 0.01 tolerance. The 历史记工单 text is built with BigDecimal, subtracting 32.1 from the product, so the expected string has no binary-fraction residue. This keeps the two-decimal rule from R3 covered on a total that now includes a deduction.

The existing check on 孙三's `workloadDetail` stays. His line still starts at his entry date, 2026-03-01, so the deduction must not disturb how start dates are chosen. After the history check, the test opens 孙三's worker detail from home, taps 记工单签字, signs on `WorkerPayBillActivity` and expects 应得工资600元. That is the point of the change: the page a worker signs must agree with what was confirmed on the bill detail, not with price × days.

The app side still needs work on the signing page, and possibly on how the confirmed per-line amount is persisted. The doc comment on `teamBillIsSaved` should also mention the deduction and R4, so the scenario stays readable. Once that's done the test pins three things: the deducted total is stored, it reads correctly in history, and it reaches the worker's signature.